When a bookmark folder that contains a subfolder is deleted and the user taps Undo on the snackbar, only the folder and its direct children come back. The bookmarks inside the subfolder are lost. Undo should restore the whole tree, every nested level.

Today the delete handler in BookmarkFragment reads the deleted folder's direct children with getBookmarksByParent before calling deleteBookmark. It keeps them in the removed list so undo can restore the parent first and then the children. The comment admits that deeper levels are not collected. deleteBookmark probably removes the whole subtree, so grandchildren are gone for good. I could write a recursive helper, but the removed list already keeps folders ahead of their children. So I can walk it as a queue. I start at the index of the bookmark just added and append each entry's children while the end of the list keeps moving. That gives breadth-first order, with parents always before children, which is the order undo needs. Leaf bookmarks just return no children. Starting at removed.size() - 1 keeps the walk to the current selection's subtree, so earlier selected items are not walked again.

The existing undo test needs a nested case. I add a subfolder "Sport" under the folder with a bookmark "River walks" inside it, so the total becomes five. After undo, the test should check that count. It should also check that "River walks" is back under the subfolder, and that the top-level list still shows two items.